In VipUtils, `isVipExpired` and `isCurrentUserVip` look like plain properties. Yet each access recomputes the result, and `isCurrentUserVip` queries the database every time. Callers can easily mistake them for cheap stored values. I want both exposed as explicit calls, with exactly the same results as today.

Right now both are property getters. `isVipExpired` re-evaluates `currentUser == null || !isUserVip(currentUser)` on every read. `isCurrentUserVip` ignores `currentUser` and goes to `getAppDb().userDao` on each read: it calls `has()`, then takes the first entry of `getUser`. A property hides that cost, so a caller might read it in a loop or on a hot path without realising it touches the database. Turning both into zero-argument functions makes the cost visible at the call site. The logic stays identical. Caching with `lazy` is wrong here, because the answer depends on the current user and on stored data that change over time.

Every Kotlin caller in the project has to switch from property access to a call with parentheses. For Java callers, the generated getter for a Boolean property starting with "is" probably already has the same method name, but that still needs a look. A test should confirm the results are unchanged in these cases:
- `isVipExpired()` is true when `currentUser` is null, including before any user is loaded.
- It matches `isUserVip` otherwise.
- `isCurrentUserVip()` reflects the first stored user, or null when none exists, no matter what `currentUser` holds.